On the home screen, the notice block and the badge-tips block stop matching the data they hold. Their wrapper types now declare a list, yet the backend returns a single notice and a single tips object. These two blocks should carry exactly one item each, so the adapter can show them without casting.

In the presenter, the home index list is built from HomeCenterBean1. The notice entry (show type 2, position 2) and the badge-tips entry (show type 3, position 3) are typed as HomeIndex holding a List of NotieBean and a List of TipsBean. They are then filled from getNotie() and getTips(). The response is probably changing so that each of these getters returns one bean and not a list. So the generic parameter has to become the bean itself, or setData will not compile or will hand the wrong shape downstream.

The smallest fix is to change the generic type on the two wrappers. It is better than wrapping the single bean in a one-element list, because that would hide the real shape from whoever reads the data. Other parts still need a look. HomeCenterBean1's getter return types have to match. The home adapter's view holders for types 2 and 3 must stop iterating or indexing a list. A null notie or tips should still render an empty block. A test should check that both entries carry a non-list bean at the expected positions.